Several fields and methods in the quiz question class have names that say something other than what they hold or do. The question text index is called a "picture" index, and its line count is called a "picture" length. The graphic's animation and x position are called an anchor and a width. The option text ids are called image ids. The type 2 answer animation is dismissed as an unused flag, even though the canvas plays it. Two helpers are named after images and answer slots, but they measure options and draw the pointer. Rename these so the code reads truthfully, with no change in behaviour.

The question class parses each question from a stream in a fixed order. It first reads a short that indexes into QuizCanvas.strings, which is the question text, and stores it in pictureIndex. It then measures that text with measureWrappedText into pictureLength, a line count. The vertical centring in the draw code and the scroll clamps in the phase 2 key handling use pictureLength * 16 against 130, and the layout offset uses pictureLength against 5. So the field is plainly a number of lines of text, not a length of any picture. The javadoc already says "question text" and "number of lines", so the names and the comments disagree.

The same mismatch shows up elsewhere. extraAnchor is passed straight to QuizCanvas.setAnimation, so it is an animation id. extraWidth is used as the x argument to paint, and text wraps at extraWidth - 3, so it is an x position. imageIds holds string indices that feed strings[...] and measureWrappedText, so those are option texts. secondaryFlag is documented as unused, but the canvas code reads it when a type 2 answer is shown. It plays that animation on the secondary picture once, then sets it to -1. A maintainer reading the current comment would think it was safe to drop the read, and that would break the byte alignment of every later field and lose the animation. So the doc has to change along with the name.

The two private methods are misnamed too. loadOptionImages loads nothing. It computes line counts or sprite sizes into firstStates and secondStates, so measureOptions fits better. drawAnswerSlot draws the pointer next to the focused option and handles the end of the phase 3 pointer animation, so I'll call it drawPointer. I'll also update the comments that mention the old method names: the scratch note about firstStates[0], and the phase 3 comment.

I'm keeping this to renames. I could restructure how the secondary picture and its answer animation are stored, or pull the parsing into a separate reader, but that would mix a behaviour risk into what should be a zero-risk readability change. The stream read order must stay exactly as it is, because each optional block depends on earlier ones being consumed exactly. Field types stay the same too: short for the text index, int for the others, short[] for the option text ids.

Other files touch these fields directly. The canvas reads and writes secondaryFlag on the level objects in both the correct and wrong answer branches, so those uses need to become answerAnimation. The question type test looks fields up by name through reflection, with fi("pictureLength"), so those strings have to change to the new name. A stale string there would fail at run time rather than at compile time. I should search the project for any other reflective lookups or references to the old names, including extraWidth, extraAnchor and imageIds, before finishing.

For testing, the existing long-text case should still hold under the new names. That case checks that textLineCount * 16 exceeds 130, that the text creeps at least two pixels within a second, that '9' clamps scrollOffset to textLineCount * 16 - 130, and that '3' brings it back under 5. A check that a type 2 question still plays its answer animation once, and that answerAnimation ends at -1, would also be worth having, because that path gets renamed across two files.